In the mail compose screen, passing a prefilled subject does not reliably start focus on the attachment field as intended. Also, moving focus from the subject field to the To field draws the focus highlight around the subject label instead of the To field. Both should behave correctly.

In the ComposeScreen2 constructor, the check that a non-empty `sub` should move focus to index 3 uses `sub != ""`. That compares references, not contents. A subject string built at runtime is a different object from the literal even when its contents match. So the branch can misfire: an empty subject built at runtime passes the test, and an empty subject still gets focus index 3. I'll switch to `!sub.equals("")`, which compares contents. This assumes `sub` is never null; callers probably pass "" rather than null, but that still needs a look.

In the key handling, case 0 unfocuses `subjectField` and focuses `toField`. But `focusY` and `focusHeight` are still taken from `subjectLabel`, so the highlight rectangle stays on the wrong row. I'll base them on `toField.posY` and `toField.height + 6` instead. A test should check two things: an empty subject built at runtime keeps the default focus, and after this transition the highlight lines up with the To field.